The cart test decrements the Cherry strudel before the cart has caught up with the earlier additions. Its check sees only which offers are present, not their counts or the total. The test should wait until the cart reflects every addition before removing anything.

Right now the test adds offers 3 and 5, then waits only until `vm.offers` lists ids 3 and 5. After that it adds offer 3 again and takes offer 5 away in one go. The id check can pass as soon as each offer appears once, so it tells me nothing about counts. That means the second increment of 3 and the decrement of 5 can probably run against a cart that has not settled, and the later checks on `quantity(1, 3)` and `quantity(1, 5)` become order-dependent.

My plan is to do all three increments in one block and then wait on two things: the offer ids, and the total in `vm.status.replayCache.lastOrNull()?.price` equal to 250f. That is Cold brew at 80 twice plus Cherry strudel at 90, and I'll put that in a comment so the number can be checked. I prefer the total to waiting on `preOrderCount` because the status price is the cart total, so it reflects all three additions together. If the replay cache is still empty, `lastOrNull` gives null and the wait just keeps going. Only after that do I decrement offer 5. The existing checks then still have to pin down quantity 2 for offer 3, no entry for offer 5, and offers ending as just 3 with count 2.